When a Group is passed through a Parcel, for example between screens or across a process restore, it loses whether it is a fake group. The restored copy always behaves like a real group. The fake-group status needs to survive parcelling so that these groups are still handled correctly after the trip.

Right now the write side of Group's parcel code writes the fields up to notificationsAllowed, as an int of 1 or 0, and stops there. The reading creator reads those same fields back in the same order and passes them to the constructor. isFakeGroup is never written, so every unparcelled Group ends up with its default value, probably false. isFakeGroup is not a constructor parameter. It is a mutable property set after construction. So rather than change the constructor signature and every caller, I set it with apply on the newly built instance.

I write it as an int, 1 or 0, right after notificationsAllowed. That matches how the other booleans here are encoded. The read must sit in exactly the same spot, after notificationsAllowed, or every later field shifts. Subclasses of this open class that parcel extra data after the super call probably need a look to make sure their own ordering still holds. A test should round-trip a Group with isFakeGroup true and one with it false, and check the flag and neighbouring fields such as notificationsAllowed come back unchanged.